The presenters still handle raw API responses as plain Objects and cast them by hand. They persist users through the old user-storage singleton and call view methods whose names no longer match the callback interfaces. The identity-card verification presenter should get typed success data, save the cleared user through the current storage manager, and notify its view through the current method name. It should keep the same behaviour so it compiles and stays consistent with the other presenters.

Right now VerifyIdcardPresenter passes an untyped PCallBack to ApiRequests.verifyIdcard. Its onSuccess receives an Object and casts it to Message before calling onVerifySuccess. When the response carries infant data and SdkManager has a current UserInfo, it clears the idcard and saves the user via UserStore. It then hands the infant data to SdkManager.handleInfant and calls view.onNotice with the notice text. The other presenters are moving to PCallBack<T>, to UserDbManager for persistence, and to renamed view methods, so this file probably no longer compiles or fits the pattern as it stands.

I'll parameterize the callback as PCallBack<Message> so the cast disappears and a wrong response type fails at compile time. I'll swap UserStore for UserDbManager.getInstance().saveUser, and replace onNotice with showMessage on the ResultCallback view. I still need to check that ResultCallback really declares showMessage. The null guards on getInfant() and the current user stay exactly as they are. A test should check that a Message with infant data clears the idcard, saves the user, forwards the infant data, and shows the notice. It should also check that a missing infant or a null user does none of this.